In the international offerings bottom sheet, after the offering card is redrawn, the passed-in cancellation-charges text is written into its view, but that view can still be hidden and tapping it does nothing. Passed baggage allowance text is never applied at all. Both should appear and open the relevant fare rules when tapped.

Right now, after populateOffering redraws the card, I only call setText on cancellationChargesView with the passed cancellationCharges. Whatever visibility or click state populateOffering leaves on that view stays as it is, so the charge may be invisible or not respond to taps. The baggageAllowance value is never written into baggageView. When cancellationCharges is non-null, I make the view VISIBLE and attach a click listener. It calls showFareRules with false, using the fare rules parent details of the first flight in the combination chosen by the view's tag. Baggage works the same way with true. It only applies when baggageAllowance is non-null and selectedCombination.getBaggagesInfo() is null, so it does not replace the baggage info the combination already has.

The listener reads v.getTag() and casts it to int. I am assuming populateOffering sets an index tag on these views, and I still need to check that. An error while setting these up would be caught by the existing catch, which logs it through DebugLog, but an error inside a listener at tap time would not. Tests should check that the views become visible, that the baggage text is skipped when getBaggagesInfo is present, and which boolean each tap passes to showFareRules.